Across the data classes, the null-safe equality helper and the toString finishing helper go by several different names. Move ShowContextMenu onto the unified names the rest of the codebase is adopting, so that it compiles against the consolidated utilities and reads consistently. Its behaviour must not change.

ShowContextMenu's equals compares itemUri with Objects2.objectsEqual. Its toString builds "ShowContextMenu(itemUri=" and passes the builder, the itemUri and a closing ')' to ToStringHelper.appendLast. Sibling classes call the same kinds of helpers under other names: appendClosing, appendWithClose and Formatter2.finish. The helpers are being consolidated, with equality under Objects2.areEqual and the ToStringHelper finisher under finish. Once the old names go away, this class has to follow. I'm changing only the call sites. Keeping a deprecated alias would leave the naming split in place, which is the thing we're trying to remove.

The arguments, and the order they're passed in, stay exactly as they are. So equals should still treat two null itemUris as equal, and toString should still produce "ShowContextMenu(itemUri=…)". That assumes the renamed helpers keep the old semantics, which I still need to check. A small test should pin down both outputs, the null case included. Other classes need the same treatment, and some of them call DataClassPrinter, Formatter2 or TextJoiner rather than ToStringHelper.